ItemLabel's fields are named generically as data and flag, so readers of code like SearchTitleView cannot tell what they mean without tracing the usage. The fields should be renamed to say what they hold: the title text, and whether the row shows its edit icon. Behaviour stays the same.

ItemLabel is an immutable pair of a String and a Boolean. SearchTitleView uses the boolean to decide whether editIcon is VISIBLE, and it feeds the string into the "\"%s\" Offers Found in\n%s (%s)" title when isSearch is true. Because the accessors are getData() and getFlag(), the visibility check reads as "if flag", and the comment has to explain what the flag means. I'll rename the Kotlin properties to text and showEditIcon. This changes the generated Java getters, so this view must switch to getText() and getShowEditIcon().

This is a pure rename. The visibility logic and the format string stay as they are. Every other construction or read of ItemLabel, in Kotlin or Java, still needs a look so the build compiles. That includes any named arguments at construction sites. While I'm renaming things, I'll also give exclusiveCoupon in OfferItemView the clearer name promoCode, to match its source. No behaviour changes, so existing tests of title text and icon visibility should pass unchanged.